Opening a second address list while an earlier one still exists breaks refreshes. Messages sent after an address is edited go to the older list, not the visible one. When the older list closes, the newer one also stops receiving them. The visible list should always get the updates.

Right now the static handler is built only when it is null. A later instance of ReceiveAddressListActivity reuses the handler made by an earlier one. Because that handler is an anonymous inner class, it is probably tied to the earlier activity, so its handleMessage work lands on a screen nobody sees. onDestroy then clears the static field whichever instance is closing. So when the older list closes, the newer one loses the handler that ReceiveAddressEditActivity reaches through getHandler.

I will build a fresh handler on every onCreate, so the newest instance always owns the static field. Each instance keeps its own reference in ownHandler. In onDestroy it removes pending messages and nulls the static field only if the field still holds its own handler. A stale instance closing late then leaves the current handler alone. I can keep the existing block braces rather than reindent the handler body. A test should open two instances and destroy the first. getHandler should still return the second instance's handler, and it should go null only after the second is destroyed.